If the user leaves the splash screen before the 3-second delay ends, by pressing Back or Home, the app still jumps to the home screen a moment later, pulling itself back to the foreground. Leaving the splash should cancel that switch. If the user comes back to the splash, it should wait again and then open the home screen.

At present MainActivity's onCreate posts an anonymous Runnable on its Handler with a 3000 ms delay. That runnable starts HomeScrAct and calls finish(). Nothing ever removes the callback, so it fires whether or not the activity is still visible. The cause is that the runnable is anonymous and there is no lifecycle hook to withdraw it. I'll keep the runnable in a field, openHome, so I can pass it to removeCallbacks in onStop. onStop rather than onPause fits here: Back and Home both lead to onStop, while a brief pause, such as a dialog over the splash, shouldn't cancel anything. For the return case I'll re-post openHome with the same 3000 ms delay in onRestart, which runs only after a stop. That avoids posting a second copy on the first start, which would happen if I posted it in onStart next to the post in onCreate.

The test drives a controller through setup, then pause and stop. It idles the main looper for 3 seconds and asserts that no activity was started. It then restarts, starts and resumes, idles again, and expects HomeScrAct to be the next started activity.